JobCancellable, the bridge that lets an RxJava-style cancel call stop a running coroutine, is still written against project-local coroutine, cancellation and intrinsics wrappers. Neighbouring code is moving onto the standard kotlinx.coroutines, RxJava 3 and Kotlin runtime types. This class needs to follow, so that cancelling one of these handles still cancels the underlying job as before.

Right now JobCancellable implements cancellation.Cancellable and holds a CoroutineJob. Its constructor takes a LaunchedJob, and cancel() calls job.cancel(null) after a support.Intrinsics null check. It does this for both kind values, since the two switch branches do the same thing. The surrounding classes are being switched over to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Job, so this class has to implement io.reactivex.rxjava3.functions.Cancellable and hold a kotlinx Job. The constructor should also accept any Job, not only a launched one.

One catch: Job exposes more than one cancel overload, so a bare null argument is probably ambiguous from Java. I cast it to CancellationException so the call resolves to cancel(CancellationException) with a null cause, which keeps the current "no cause" behaviour. I keep the switch on kind and the "$job" check message as they are, so both kinds still behave the same. Call sites that build JobCancellable with the old LaunchedJob still need a look. A test should show that cancel() on either kind leaves the job cancelled.